In the knowledge history list, a recycled row whose item has an empty title still shows the title of whatever row used it before, so the wrong title appears. Tapping a row while it is being removed or re-laid out can also crash the click handler. Rows should show only their own data, and clicks should be reliable.

Right now `KnowledgeNewViewHolder.setTitle` writes to `hpItemTitle` only when `StringUtils.isEmpty(text)` is false. The javadoc even says this on purpose: empty text leaves the previous title in place. With recycling, that means stale titles show up. The fix belongs in the setter, not the bind site. The setter should always call `setText`, keeping only the null check on the view, so an empty or null title clears the view. Putting it in the setter covers every caller, and the javadoc changes to say that empty text clears the title.

The click handler reads `getAdapterPosition()` and passes it straight into `mList.get(position)`. During a removal or pending layout that value can be `RecyclerView.NO_POSITION`, which makes the list throw. I return early in that case and leave the header-offset logic as it is. The sibling search adapter has the same two problems, and it gets matching fixes: empty titles are cleared, labels are cleared when nothing matches, and the same `NO_POSITION` guard is added. Tests should check two things. First, rebinding a holder with an empty title leaves the title view blank. Second, a click on a holder with no adapter position neither calls `onItemListener` nor throws.